The sales chance quote model gives wrong or empty values for the chance id and the close date. It reads fields that are probably not the ones the quote payload fills. The model also cannot be filled from code, because most of its properties have no setters. Both values should come back correctly. The model should be settable property by property, as the other sales chance beans are being made.

Today `getChanceId` in `SalesChanceQuoteModel` returns `chanceid` and `getCloseDate` returns `closedate`. The data probably lands in fields named `chance` and `oppenddate`, so the screens that read these getters get nothing useful. I will point the two getters at `chance` and `oppenddate` and keep the getter names, so callers need no change. I could rename the getters to match the fields instead, but that would push edits into every caller for no gain. Apart from `setQuoteTotal`, the class has no setters for the quote properties. So I am adding setters that mirror the getter names. Each setter writes the same field its getter reads: `setChanceId` writes `chance`, `setCloseDate` writes `oppenddate`, and `setDocs` writes `details`. That way a set followed by a get always round-trips.

The same mismatch exists in `SalesChanceInfo2`, and other sales chance beans get setters too. Whether the JSON mapping keys off setter names or field names still needs a look. If it goes by setter names, `setCloseDate` would expect a key of `closeDate` rather than `oppenddate`. Any code that still reads `chanceid` or `closedate` directly also needs checking. A test should fix the round trip for each setter and getter pair, especially chance id and close date. It should also parse a sample quote payload and assert that both values come through.